Service interfaces across the app declare their failure type as NetworkError2, and it is imported from several different packages (app.network, network, app.network.error). The shipping config service should use the one shared network error type, so that Retrofit call results are handled the same way everywhere.

Today ShippingConfigService.fetchRates hands back an Either whose left side is app.network.NetworkError2. Other interfaces import a NetworkError2 from network or from app.network.error. Because the packages differ, callers probably cannot map or share failures across features without conversions. The project now has a single sealed NetworkError in the network package, with HttpError, ConnectionError and ParseError as its subtypes. I am switching the import here and changing the continuation's Either to that type. Only the type bound changes. The config_type and header parameters stay as they are.

Kotlin service files can alias the new type as NetworkError2 so their bodies stay untouched. Java has no import aliases, so this interface has to name NetworkError directly. Call sites of fetchRates that match on the old error's shape still need a look, and so does the app.network.NetworkError2 class, which may become unused. A test should check that an HTTP failure from this service comes out as an HttpError inside the Either.